In the downloads list adapter, the code that binds each row's download progress keeps the value in a local called `pro`, which reads as "professional" or "pro version" rather than progress. A clearer name is wanted so the binding logic is easier to follow and review, with no change in behaviour.

When a row is bound, the adapter reads `data.progress` into a local named `pro`. It hides `progressLay` when that value equals exactly "100" and shows it otherwise. When the value is non-empty, it sets `progressText` to the value followed by "%" and sets the bar through `toInt()`. The logic is fine to read, but the abbreviation is ambiguous next to `holder.progress` and `progressText`. Renaming the local to `progress` matches the field it comes from. It does not clash with `holder.progress`, because that is always reached through `holder`. I still need to check that the adapter has no member named `progress` that this local would shadow.

This is a rename only. The comparisons, the null-safe emptiness check, the string format and the `toInt()` call all stay as they are. Any test should give identical results before and after. A bound value of "100" should leave the row hidden. A value like "42" should show "42%" with the bar at 42. Null or empty input should leave the label and bar untouched. Other files probably get similar naming cleanups.